Checkout analytics events written in Kotlin no longer fit the shared Java `AnalyticsEvent` interface, whose parameters map is now typed by event field keys instead of a raw `Map`. Make the payment-method-selected event implement the interface properly, keeping its name and parameter values unchanged, so it builds and reports correctly.

`PaymentMethodSelectedEvent` currently satisfies `AnalyticsEvent` with `override val name` and `override val parameters`. The interface is Java and declares `getName()` and `getParameters()` as methods. Kotlin does not let a property override a Java getter, so the class has to override them as functions. The `parameters` map is still built once at construction from the constructor values. I keep it as a property but make it `private`, then return it from `override fun getParameters()`. A private Kotlin property gets no generated getter, so it cannot clash with the override on the JVM. Its `Map<EventFieldKeys, Any>` type fits the interface's new `Map<? extends EventField, ?>`, because `EventFieldKeys` implements `EventField`.

`PurchaseEvent` needs the same treatment, and its map allows null values. Any other event classes and callers that relied on the raw `Map` probably need a look too. Because `parameters` and `timestamp` live in the class body, the data class `equals`, `hashCode` and `copy` still ignore them. A test should check that `getName()` returns `PAYMENT_METHOD_SELECTED` and that `getParameters()` holds the expected keys and values, including a null coupon becoming "".